CommentDialogHelper exposes two methods for the same thing: getCurrentUserId does nothing but return getUserId. Having two names for the logged-in user's id invites confusion. The redundant alias should go, and every owner check should read the id through getUserId.

CommentDialogHelper.getUserId reads the "userId" long from prefs, defaulting to 0, and getCurrentUserId just delegates to it. The owner checks here use the alias. One is in createAdapter, which decides whether the in-progress supply/demand items get an action button. The other is isOwner. ShopDetailActivity uses the alias for its isOwner flag too. Keeping a second accessor could make someone think the two differ, so I'm removing getCurrentUserId and switching every caller to getUserId. Callers still compare a long with ==, and the value is the same, so behaviour does not change.

Removing the method means any caller I miss fails to compile. I'll search the whole project for getCurrentUserId before deleting it, rather than just keeping the alias deprecated. A user who is not logged in still reads as 0. A test should check that the owner and non-owner results, and the action choice, stay the same for a matching id, a different id, and the default 0.